The player theme picker no longer fits the consolidated theme library. The theme helpers it uses have been regrouped into a single set under the app's themes package, and the old pager classes, preference writer, theme applier, font helper and analytics call are going away. Until this screen moves over, it cannot build against the rest of the theme code. Nothing should change for the user: the pager should still track the visible theme, the chosen index should still be saved for the music screen, and the section-open analytics event should still be reported.

Today the activity takes its pager adapter and page-change callback from the old themepager package. It applies the app theme with ThemeUtils.applyAppTheme, styles the "free" and "use theme" labels and the unlock dialog title through an applyCustomFont extension, and logs the section visit with AnalyticsUtils.logEvent, passing "PLAYER_THEME" and then "PLAYER_THEME_SECTION". In both the free path and the unlock path it saves the pager position with PrefsHelper.putPrefInt under MUSIC_SCREEN_THEME. Every one of these calls points at an entry in the old helper layout, and that layout is being folded into one set of helpers. The other theme screens are moving the same way, for example ChangeAppTheme now calls ThemePreferences directly instead of going through a helper object. This screen has to follow.

The main fix is to switch the imports to app.themes, take the adapter from there and register the pager listener that lives there. The listener receives the activity and is expected to keep currentTheme in line with the visible page, so it reaches into the activity's state. It probably needs to read binding and themeAdapter as plain fields, which is why I am marking those two with @JvmField, the same thing ChangeAppTheme does for its binding. currentTheme stays an ordinary property, so the listener will probably set it through its setter. I still need to confirm that against the listener.

The helper calls change to match the new API. applyTheme replaces applyAppTheme, putInt replaces putPrefInt, and applyCustomFont becomes a function that takes the view. One catch with that last one: before, the safe call `binding?.free?.applyCustomFont()` did nothing when the view was null. Now the nullable view is passed in as an argument, so the new applyCustomFont must accept null and skip it, or the dialog title and the two labels could crash when a binding field is missing. The analytics call moves to logEventWithValue with the two strings in the opposite order. My guess is that the new helper takes the event first and the value second, so the reported event should stay the same, but I need to check its parameter order before trusting that.

I am keeping everything else as it is. The MUSIC_SCREEN_THEME key and the rule that the stored value is the pager position, which only means something while themeIds keeps its order, do not change. finish() still runs before the player screen opens. I considered keeping thin wrappers with the old names so this file would barely change, but that leaves two APIs alive side by side, and the sibling screens are already moving to the single set.

A test should check three things. Paging to a position and then tapping "use theme" stores that same position under MUSIC_SCREEN_THEME, on both the free path and the unlock path. The section-open event reaches analytics with the same event name and value as before. Opening the unlock dialog with the font helper applied to a null title does not throw. A compile check that confirms the listener can read binding and themeAdapter would also catch any missing field exposure.